Several setters and getters in LocalDataManager use local variable and parameter names copied from other methods. setUserName stores its value in a variable called encryptedPassword. The AllCheck and ModifierItem accessors talk about a restaurant config. setSelectedModifierId takes an incomeName. setIsDemoLogin and setConnectionTypeWeb both take isSigned. Anyone reading or debugging this class is misled about what each method stores, and copy-paste mistakes become easy to miss. The names should match the data each method actually handles. Behaviour, preference keys and stored values must stay exactly as they are.

The class wraps a SharedPreferences instance, pref, and each pair of accessors reads or writes one key. Some values go through Utils.encrypt or Utils.decrypt, some through Gson, and the booleans are stored directly. The logic is fine. The trouble is the naming inside some method bodies. setUserName encrypts the name into a local called encryptedPassword before writing it under KEY_USERNAME. setAllCheckConfig and setSelectedModifierItem serialise into a variable called encryptedRestoranConfig. getSelectedModifierItem reads into encryptedmRestoranConfig. setSelectedModifierId's parameter is incomeName. The two boolean setters for KEY_IS_DEMO_LOGIN and KEY_IS_CONNECTION_TYPE_WEB take a parameter named isSigned.

The cause is almost certainly copy-paste from neighbouring accessors, probably a password setter, a restaurant-config accessor, an income-name setter and a signed-in flag. In each of these methods the key and the type fit the method, and only the local or parameter name does not. A reader who trusts the name may think setUserName touches the password. That is exactly the kind of slip that hides a real key mix-up later.

I'll rename only locals and parameters so each name says what the method handles: encryptedUserName, encryptedAllCheck, encryptedModifierItem, selectedModifierId, isDemoLogin and isConnectionTypeWeb. I'm keeping the "encrypted" prefix in the Gson-based methods even though that JSON isn't encrypted. This keeps the naming consistent with the surrounding code and keeps the change purely about matching the subject. Whether to drop the misleading prefix can be a separate decision. I'm not renaming public methods. Parameter names in Java aren't part of a method's signature, so no caller anywhere needs to change. Method names are part of the API, and touching them would spread the change beyond this class. Local variable names aren't visible outside the method at all.

The edge cases to check are behavioural. Each key constant must still pair with the same method: KEY_USERNAME, KEY_ALLCHECK, KEY_MODIFIERITEM, KEY_SELECTED_MODIFIER, KEY_IS_DEMO_LOGIN and KEY_IS_CONNECTION_TYPE_WEB. In getSelectedModifierItem, all three uses of the local have to be renamed together, the read, the empty-string check and the fromJson call, or it won't compile. Wherever the renamed local would collide with another name in scope, I need to check for shadowing, but none of these methods declares another variable with the new names. Nothing outside the class needs to change, though anything referring to these names by reflection would still deserve a look. With Gson working on model classes, that's unlikely.

Testing should confirm that nothing moved. For each setter, a round trip through its getter returns the same value as before. The username comes back decrypted. AllCheck and ModifierItem survive serialisation, and getSelectedModifierItem still returns null when nothing is stored. setSelectedModifierId followed by its getter returns the id. Both boolean flags default to false and reflect whatever was last set. A quick check of the raw stored string for the username would also confirm the encrypted form is unchanged.